Two worker tests, the merge-retry test in UserJobsTest and the background push-view delivery test in PushActionsTest, each contain the same block of WorkManager internals. The block waits for a unique work item, reads the input it stored from the work database on a separate thread, and assembles WorkerParameters by hand so the worker can be run directly. The duplication is noisy and easy to let drift. The shared test host should offer one way to get "the parameters WorkManager would run this unique work with", so each test shrinks to a single call.

Today each test casts WorkManager.getInstance(host.app) to WorkManagerImpl. It polls getWorkInfosForUniqueWork(name) through host.awaitQueue until exactly one WorkInfo is present. It then reads the WorkSpec input on a fresh single-thread executor, because Room reads must stay off the main thread. Last, it builds WorkerParameters from the work's id, tags, the configuration's executor and worker factory, the task executor, and two no-op progress and foreground updaters returning SettableFuture. The two copies are identical apart from the unique work name and the push_notification_view DLR check that PushActionsTest makes between the wait and the input read. That makes a host method taking the name the natural seam. The host already owns app and awaitQueue, so the method can reuse both, and tests never need to touch androidx.work.impl.

I'll keep the semantics the same. It waits until singleOrNull is non-null, so it still tolerates the work not being enqueued yet and would keep polling if several entries existed. It reads the stored input rather than rebuilding it, so the worker sees what the scheduler really wrote. Run attempt stays 0 and runtime extras stay empty. A helper that builds its own Data would miss serialization bugs, which is the reason to go through workSpecDao.

Both callers then drop their impl imports. In PushActionsTest, the check that no push_notification_view DLR has been sent yet moves after the call, since the wait now sits inside the helper. That test still needs a plain WorkManager instance for its later hydra_dlr_sync_work ENQUEUED check, so it fetches one there. Both tests should keep asserting Result.success() from doWork with the returned parameters and the same backend effects as before.